The bundled city database gets copied to a hand-built location under the data directory. On devices or test environments where an app's databases live somewhere else, the copy lands where the helper never looks, so the city picker has no cities. The copy should go exactly where the app opens its databases.

Right now copyCityDatabase builds the target directory by hand. It prefixes "/data" to Environment.getDataDirectory(), then adds the package name and "databases". That only matches where SQLiteOpenHelper actually opens files if the app's data lives at that fixed spot. On multi-user devices and under Robolectric, the context's database path is elsewhere. The file gets copied into a directory nobody reads, and CityDatabaseHelper opens an empty or missing database. The city picker is what shows the failure.

I'll ask the context instead. getDatabasePath("china_cities.db").getParent() is the directory the framework itself resolves for this app, so the copy and the open agree by construction. The existing directory-creation and copy logic then works unchanged. The name passed in should be the one the helper opens, which is worth double-checking against its constant. The Environment import goes away. A test should open the city picker under Robolectric and assert that the cities from the bundled file actually show up.